The adaptive banner sizing helper, copied into several activities, is hard to read: the screen density sits in a variable named `f`, and there are explicit float casts that do nothing. Clean it up so the intent is obvious, with banner sizing behaving exactly as before.

The helper reads the display metrics. It takes the ad container's width in pixels, falls back to `displayMetrics.widthPixels` when that width is still 0.0f because layout has not happened yet, then divides by density. The result, cast to int, goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The logic is fine. The trouble is the name `f`, which says nothing, and the `(float)` casts on int values. Those casts are redundant, because Java widens int to float on assignment.

I'll rename `f` to `density` and drop the two casts. I'm keeping the `(int)` cast on the quotient, since narrowing float to int needs it. I'm not pulling the helper into a shared base class. The same block lives in MainActivity, Start_Page, Splash and geeta, so I'll make the identical edit in each to keep the copies in sync. Behavior must not change, so any test should confirm that the computed dp width, including the zero-width fallback, is the same as before.